The hand-written serializers, PlanSummary among them, open their structures by calling a method `a` on Decoder and Encoder. That is not the standard way to begin a structure, so encoding and decoding these models probably break. Every model should serialize and deserialize through the normal structure API.

Right now PlanSummary's deserialize gets its reader from `decoder.a(descriptor)`, typed as `a`. Its serialize gets its writer from `encoder.a(descriptor)`, typed as `b_2`. The standard way to open a structure is `beginStructure`, which returns the plain composite decoder or encoder rather than these types. I call `beginStructure` and wrap its result with `new a(...)` or `new b_2(...)`. That way the rest of each body, including the `y` default checks and the `B`, `x` and `j` writes, stays as it is. Rewriting every body against the composite interfaces directly would be a much larger edit in code that is hard to read.

The `a` and `b_2` constructors probably accept that composite and forward to it. I still need to check that they also pass on end-of-structure. The same pattern appears in PlanDay, PlanDaySum, Profile, Chat, Message, Metric, MessagesResp, Limits, LimitsResp, Measurements and Me, so all of them change the same way. Tests should round-trip each model. They should also check that an omitted `days` in PlanSummary decodes back equal.